When several photo uploads are queued, their notifications collide. Every upload handled by the same running service shares one notification id, so a later upload's start, success or failure notification overwrites an earlier one. Each failure's Repeat action can also end up retrying the wrong upload. Each queued upload should get its own notification and a Repeat action that retries that specific upload. Separately, the file written during upload should always be closed, even when the write fails.

Right now `notificationId` is a field set to a random number once, when the service instance is created. An IntentService handles queued intents one after another on the same instance. So every upload processed in one lifetime of the service reuses that id, and their notifications replace each other. The failure notification makes this worse. Its Repeat PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every failure notification points to a single PendingIntent whose extras get overwritten by the latest failure. Tapping Repeat on an older notification would probably retry the newest type and control id and clear the wrong notification.

My fix is to pick a new random id at the start of `onHandleIntent`, so each handled intent gets its own id. I also pass `notificationId` as the request code to `PendingIntent.getService`, which keeps each failure's Repeat intent separate. Collisions are still possible with `nextInt(9999999)`, but they are unlikely. I'll update the field comment to say "per handled intent." The file write has a related problem: if `write` throws, `fos.close()` never runs. Moving it into try-with-resources closes the stream on both paths, and the existing IOException catch still handles the error. A test should queue two uploads in one service lifetime, check that they post under different ids, and check that each failure's Repeat intent carries its own type, control id and notify id.